The upload dialogs in AddVoteFragment and the other "add" fragments create and switch SweetAlertDialog types using bare numbers like 0, 1 and 5. Someone reading the code cannot tell which dialog appearance each call means without looking up the library. Make these calls say which type they use, while the dialogs keep looking and behaving exactly as now.

In AddVoteFragment one SweetAlertDialog is created lazily as `new SweetAlertDialog(mContext, 0)`. It is reused for two states. The failure handler sets "上传失败" and calls `changeAlertType(1)`. uploadStart sets "请稍候……" and calls `changeAlertType(5)`. These numbers are the library's type codes, and the class already defines named constants for them. I will use SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE and PROGRESS_TYPE in those spots. Each one must match the literal it replaces exactly, so the runtime behaviour stays the same. I'll confirm the values against the library version the project depends on.

A local enum or helper would only add indirection over constants the library already exposes. The same literal pattern appears in the sibling fragments: AddDiscussReplyFragment, AddPublishTopicFragment, AddCellCommentFragment, AddCellChildReplyFragment and AddFaceActivityFragment. So I'll change them together, including the `3` warning dialog (WARNING_TYPE) and the direct `5` progress constructions. A grep for `SweetAlertDialog(mContext, <digit>` and `changeAlertType(<digit>` should come back empty afterwards. No new test is needed beyond checking that it compiles and that the dialogs still switch between progress and error.